When a parent opens a draft from the Drafts folder, edits it and sends it, the message reaches the server's Sent folder and leaves the server's Draft folder. The app's local copy of the draft does not go away, though. After sending, the Drafts tab can still show a message that no longer exists as a draft. The app should drop the local draft once it is sent, so the folders match the server. The inbox tests should cover this whole flow: open the draft, check it is prefilled, edit it, send it, then check it has gone from Drafts and appears in Sent with the edited body.

Today, sending from WriteMessageActivity ends in onNetworkResult with hideProgressDialog, setResult(RESULT_OK) and finish. Nothing touches the local database. The server has already moved the draft out of its Draft folder, but the stored InboxMessage for mObjectKey stays in the Draft folder. A later refresh of the Drafts tab probably merges the server answer with local rows and keeps the stale draft, which would be why it lingers. The fix belongs in that callback. Before finishing, I look up the message by mObjectKey, and if it exists and its folder id is Constants.INBOX_FOLDER.DRAFT's, I remove it. The folder check matters: mObjectKey may also be set for a reply or forward of a received message, and that original must stay.

To pin this down I add editDraftThenSendIt to InboxTest. It signs in as the parent, opens the Drafts tab (a new DRAFT constant, 2, alongside INBOX, SENT and TRASH) and clicks "Rendez-vous". It checks the recipient, subject and RichEditor HTML, replaces the body, and presses the fab. Then it waits for the draft screen to finish and checks that the Drafts list is empty. Finally it refreshes Sent, opens "Rendez-vous" there, and checks "À : Secrétariat" and the exact HTML loaded into the WebView.

Two tests already refresh a page by hand: they call onRefresh and wait on the SwipeRefreshLayout. The new test needs this twice, so I pull it into a refresh(main, tab) helper and use it in all four places. The helper first sets the ViewPager's current item to the tab, because the Drafts and Sent pages may not be the active page, and I want the test to act on the tab a user would be looking at.

The bigger risk is leakage between tests. Activities left open at the end of one test keep their fragments registered on the event bus and their windows laying out. When a later test changes the data, those stale screens react and can fail or do odd things. switchUser already tears down the finished main screen by hand: pause, stop, destroy, then removeViewImmediate. I generalise that into gone(activity). Before the lifecycle calls it also marks the ViewRootImpl as stopped, using reflection on getViewRootImpl and setWindowStopped, so no traversal runs on a dying window. It removes the decor view only when a root exists, because an activity whose window was never attached has none.

To know what to close, a @Before method registers ActivityLifecycleCallbacks on app. It adds each activity in onActivityCreated and removes it in onActivityDestroyed. An @After method then calls gone on a copy of the list, since gone mutates it through the destroy callback. switchUser now uses gone too. That adds throws Exception to switchUser and to replyAndForwardArePrefilled, which probably calls it.

In the new test, main is paused by hand once the draft screen is up, as the system would do, so it does not process events as a foreground screen while the composer is in front. I will run the whole InboxTest class and not just the new method, so that the teardown shows it keeps the later tests independent.